When a submission's results start with a non-PDF report, the submitter finds no PDF at all, even if PDF reports come later. It then fails with an index error instead of returning a PDF URL. Any PDF report in the list should be found and used, whatever its position.

Right now the loop over `submit.results[0].reports` breaks at the first report whose type isn't `SharedReport.Type.PDF`. So `urls` only ever holds the leading run of PDF reports. If the first report is, say, a different format, `urls` is empty and `urls[0]` throws, even though a usable PDF may sit further down the list. Switching `break` to `continue` makes the loop skip non-PDF entries and keep scanning, so every PDF report gets collected. The first one is still what goes to `onSuccess`. I'm keeping the change minimal and leaving the collection shape alone rather than rewriting it as a first-match search. I'll update both comments so they describe the skip behaviour.

One edge case remains: if no report is a PDF, `urls[0]` still throws. I'm not changing that here. A test should feed a report list with a non-PDF first and a PDF second, and assert that the PDF's URL is emitted. It should also check that a leading PDF is still chosen over any later PDFs.